The JSON-handling code uses the generic name `obj` for parameters and locals everywhere. In the selector constructor it is not clear that the object holds name-to-weight entries. Readers should be able to tell each argument's role from its name, without tracing how it is used.

The `LegacySelector` constructor takes a `JSONObject` called `obj`. It reads `names()` and throws a `GalnofenException` when that is null. It then sums `optDouble` over every key, defaulting to 0, and gives each name with a positive, non-NaN weight a share of the pool scaled to `maxSize`. The object is a weight table, so I am renaming the parameter to `weights` and updating its three uses in the body. Behaviour does not change: same keys, same defaults, same skipping of zero or negative weights.

I am doing the same pass in the sibling files, since `obj` appears in `JsonHelper.traverse`, `JsonValue`, `MessageRouter.routeMessage` and `Structure.parseAttachment`. In `Structure` the Javadoc names the parameter, so the comment has to change with it. A local rename cannot break callers, so the existing tests on selection proportions and empty input should pass unchanged. A new test is not really needed beyond confirming that the build compiles.